The AI needs an easiest level where the computer hero stays in its own homeland: it should fight only enemies that come close and never advance with its units. The AI and the battle scenes also still use the entity "available" check, while entities now expose that state as "active". Both kinds of code should use the current check, so behaviour stays consistent when heroes drop out.

EsapController decides whether a hero or opponent is still in play in two places. findAvailableOpponent takes the first non-null party member that passes the check. The per-update guard returns early when the target or opponentHero fails it, and searches for a replacement only when the opponent is the one gone. Both places call isAvailable. The scenes' camera-follow code uses the same call on the key heroes, so I am probably moving everything to isActive together. I keep the logic the same: the first active member in party order, opponentHero left unchanged when nobody qualifies, and the early return when either side is inactive. I still need to confirm nothing else depends on the old name.

For the new level, the behaviour I want to change is what DefaultPlanner does in onEnemiesAreFarOrNone. I am adding a small subclass rather than a flag inside DefaultPlanner. That way the other handlers, including fighting nearby enemies, are inherited unchanged, and a scene chooses the level by which planner it builds. The override does two things. When sit.heroIsInHomeland() is true, it queues stayIdle for 0.5f. Otherwise it calls moveBackToHomeland, so a hero pulled out by a fight walks back. A test should build a situation with enemies far or absent and check the queued action in both cases: idle when the hero is at home, a move back when it is outside.